ReviewRepository__Factory declares that it implements StateCallbacks<ReviewRepository>, but several of its @Override methods carry annotation-query names that do not match the state-query methods that interface probably expects. The class should line up with the interface so it compiles, keeping every answer false.

The factory currently overrides hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, each returning false. Each carries @Override while the class implements StateCallbacks<ReviewRepository>. The contract appears to be about state (active, cancelled, closed, empty, loading) rather than annotations, so these annotation-style names probably match nothing in the interface. That breaks compilation and leaves the interface's abstract methods unimplemented. I still need to check the interface's exact method signatures before relying on this.

The smallest fix is to rename each method to the matching state name: isActive, isCancelled, isClosed, isEmpty, isLoading. The bodies stay as they are, since a repository factory has no live state to report and false is the neutral answer. I considered adding the new methods next to the old ones, but the old ones would fail @Override if the interface lacks them, so renaming is cleaner. The method between them, which is not in this set, stays untouched. I should check for any callers that still use the old names. A test should confirm the class compiles against StateCallbacks and that all five methods return false.